Tapping "edit" on a saved delivery address should open the address editor prefilled with that entry's recipient, street detail and zip code, and carry its ID, owner ID and phone along. The edit listener still reads the address item's old fields, so it no longer matches what the item holds.

Right now the edit listener builds an intent with UID, user name and phone from the activity. It then adds six address extras taken from owner.parent.addressId, addressUserId, recipients, address, phoneNumber and zipCode. After that it starts the editor and finishes the current activity. The item those values come from now keeps them in the fields extraA to extraF. The names are unclear, but the roles show in the other listeners. The select listener stores extraD as the address text and extraA as the address ID. The delete listener sends extraA as the UserAddressID. The edit listener has to read the same fields so that select, delete and edit all agree on one item.

I am not keeping the old field names next to the new ones, because two copies of the same state would drift apart. The intent keys stay exactly as they are. The address editor reads useraddress_recipients, useraddress_address and useraddress_zipcode by those names, and it falls back to user_name when no recipient is given. The A-to-F order I use is id, user id, recipients, address, phone, zip. It still needs checking against the place where the item fills those fields. A test should tap edit on a known entry. It should then assert that the editor's detail and zip fields and the recipient name match that entry, and that the ID extra equals the one used by delete.